The one-key login helper `getTokenIfOneKey` currently gives its caller a parsed `Resp` object on success. Callers need the server's raw response body string instead, the same body that gets saved as tokens, so they can parse or forward the full login payload themselves.

Right now `getTokenIfOneKey` takes a `JCTResponseListener<Resp>`. When the request succeeds it runs `onResp(response.body())` and checks `resp.code` against `SUCCESS_CODE`. If the code matches, it saves the body through `Auth2Util.saveTokens` and passes the parsed `resp` to `onSuccess`. The problem is that `Resp` only exposes what `onResp` pulls out, so the caller loses the rest of the payload.

I'll change the listener type to `JCTResponseListener<String>` and pass `response.body()` to `onSuccess`. The `onResp` parse stays, because it still drives the success check. The error paths keep their behaviour: the missing-URL message and `onError(onError(resp.message))` on a non-success code both stay. Every caller of `getTokenIfOneKey` probably needs its listener type updated, and that still needs a look. A test should check that on a success code the listener gets exactly the same string that went to `saveTokens`, and that a non-success code still reports the message.